A few local variable names are misspelled or unclear. In ListParkingAreas the user's position is stored in "userLll", and in SplashPageActivity the background thread is called "splashTread". They should read as what they hold, so the code is easier to follow and search. Behaviour must not change.

In onCreate of ListParkingAreas, I take the Location from app.getMyLocation() and wrap its latitude and longitude in a LatLng called userLll. That name is then passed to the GeoBox constructor. The name looks like a typo of "LatLng" and reads poorly, so I am renaming it to userLatLng. Both places where it appears in this method have to change together. The variable is a method local, so nothing outside this block can refer to it. The existing comment says getMyLocation() must not return null. That stays as it is; this is purely a rename and I am not touching null handling.

In SplashPageActivity, I am correcting splashTread to splashThread in the same way, at both its declaration and its start() call. A test cannot tell anything apart here. Compiling cleanly, with the parking list and the splash screen working as before, is enough.